The WeChat-ID identity upload dialog still gets its view-visibility helper from the URL utility class, even though showing or hiding a view has nothing to do with URLs. The visibility helper is moving to the H5 bridge helper that the other WeChat-ID dialogs now use. This dialog should follow the same convention, with no change in behaviour.

Right now `IdentityUploadWechatId.initView` calls `super.initView` and then makes the view `R.id.ab6` visible through `UrlUtils.setVisible`. The related dialogs (`UploadWeChatIdDialog` for the loading view, `IdentityWechatIdDialog` for the icon and tips) are switching to `BridgeHelper.setVisible`. If this class keeps calling `UrlUtils`, it holds on to a dependency that the rest of the dialog code is dropping.

The fix is small. I swap the import and point the single call at `BridgeHelper.setVisible` with the same view and `true`. I keep everything else in this class as it is, including the confirmation click listener on `R.id.a_s`. I'm assuming `BridgeHelper.setVisible` takes a possibly-null view and a boolean, as `UrlUtils.setVisible` does, but I should check its signature to be sure. A quick check after the change: opening the dialog still shows `ab6`, and the abandon-confirmation flow behaves as before.